Under Robolectric, tests that read a track's tags through MediaMetadataRetriever get nothing back, even for tracks the media store fixture has indexed. On a device, the retriever reports the title, artist, album and duration that the media scanner read. Tests of screens that pull music details from the retriever therefore see blank metadata. The test fixture should make the retriever answer for the fixture's tracks the same way a device would, so those screens can be tested against realistic data.

The media store fixture already builds a library of tagged WAV files and gets them into the MediaProvider, so MediaStore.Audio.Media rows carry _data, title, artist, album and duration. MediaMetadataRetriever under Robolectric knows none of this. ShadowMediaMetadataRetriever answers only what it was given through addMetadata, keyed by data source. Any code that opens a track path with the retriever therefore gets nulls. The shared startup is also adding a "Morning Tram" track that the project tests depend on, so those tests need real values from the retriever.

The media store is already the source of truth, so I want one static helper taking a Context. It queries EXTERNAL_CONTENT_URI for those five columns. For each row it registers each tag against the row's _data path. Writing the tags a second time by hand would drift from the fixture. Registering against the path matches how a caller probably passes the retriever a file path, though I still need to check that callers use setDataSource with the path and not a content URI. The column array lines up with an array of METADATA_KEY constants. Index 0 is the path, so its key slot is unused and the loop starts at 1.

Edge cases: skip null columns, and skip the scanner's "<unknown>" placeholder, so the retriever returns null just as it would for an untagged file. Duration comes through as a string, which matches what the retriever returns. The cursor goes in try-with-resources. A test should call the helper after the library is set up, then check that a fixture track's path returns its title, artist, album and duration, and that a missing tag stays null.